The word list screen's presenter no longer builds. The rest of the app has moved to a consolidated loader and data-access layer, and several of its imports now point at packages that have been relocated. The presenter still reaches settings, the word and book tables, the JSON converter and the analytics helper through accessors that are gone. I want it ported to the current APIs, as the other presenters already have been. Filtering, sorting (including the persisted random shuffle), face flipping, search and the list limit must behave exactly as before.

Today WordListPresenter reads and writes all of its preferences through loader.getSettings(). It queries words through loader.createDatabaseHelper().wordDao() and books through bookDao(). It deserialises filters with JsonConverter.fromJson and records feature usage with AppHelpers.logEvent. It also imports PresenterContract from base and ErrorLogger from logging. Those packages and accessors have been reorganised. LeitnerPresenter, ExamPresenter and AppMigrator are being moved to the same loader.createPrefsManager() and createDatabaseHelper() repository accessors, and to app.base.PresenterContract. This class has to follow or the module fails to compile.

The fix is a mechanical port, not a redesign. Preferences go through createPrefsManager(), and word queries go through createDatabaseHelper().createPaymentRepository(): findAll, updateAll, setHiddenAll and searchWords. The book list comes from createUserRepository().getNames(). JSON parsing uses JsonConverter.toObject, and usage events use AppHelpers.markMissionFlag. ErrorLogger comes from app.util2. The repository names are unclear for what they hold, but ExamPresenter and LeitnerPresenter use the same ones for WordTable lookups and word-group lists, so I'll stay consistent with them rather than inventing a local wrapper. I could cache the prefs manager in a field instead of calling createPrefsManager() each time. The sibling presenters call it inline, though, and I don't know whether it returns a fresh object whose state matters, so I'll keep the one-call-per-use shape that getSettings() had.

Each method's ordering has to be preserved because several depend on it. In applySelection and applySeparate, the view's reloadData runs first, and in applyFilter it runs right after the usage event. Then the filter state is updated and persisted, the empty state is shown, and reload gets shouldResetList() read after the write. In applySort's random branch, every word is fetched, shuffled, stamped with its new index 0..n-1 as position, and written back with updateAll before the filter JSON is saved. That keeps the persisted order stable. The toggles read the current flag and log its negation. The same negated value goes to prefs, to the repository's bulk hide with the face flag (false for front, true for back) and to setFaceVisibility, and then postFlagState runs. postFlagState must keep capturing both flags before posting to App.mainHandler, so later setting changes don't leak into that update.

A few spots need care. The constructor sets the view's text scale from a prefs value. The accessor I'm mapping it to is getSpeedSpeech, which ExamPresenter also uses for its volume level. The name doesn't obviously match text scale, so I need to confirm it returns the value the old getTextScale did before relying on it. searchWords still returns a raw LinkedList posted to the main handler, so I'll check the new searchWords return type lines up. initFilters and reload both rebuild the filter model from the saved JSON. If toObject treats null or empty input differently from fromJson, a fresh install with no saved filter could behave differently, and that needs a look.

Beyond this file, anything else still importing base.PresenterContract, logging.ErrorLogger or calling getSettings() will break the same way. I'll search the project for leftovers, since other presenters are being moved in the same sweep.

Tests should pin down the behaviour, not the plumbing. Applying a filter persists its JSON and reloads with the stored reset flag. Choosing a random sort gives every word a unique position from 0 to size minus one and saves them. Toggling front or back flips the stored flag and passes the same negated value to the repository and the view. Restoring filters from an empty preference does not crash. setLimit stores the given limit.